This activity refers to Kotlin runtime helpers such as the collections helpers, function interfaces, null-check intrinsics and the Unit singleton through classes in the local `unnamed` package, called by one-letter members like `p`, `f`, `e`, `v` and `Unit.a`. The names say nothing about what they do, and the code cannot be built against the real Kotlin standard library. It should use the standard `kotlin` classes and their documented method names so it compiles with the normal runtime and is readable. Sibling screens need the same treatment. Behaviour must not change.

Right now the red packet screen imports `CollectionsKt`, `Function0`, `Function1`, `Intrinsics` and `Unit` from `unnamed`. It calls them through short members whose meaning I can only tell from how they are used. `CollectionsKt.p(...)` builds the fixed list of marquee models. `Intrinsics.f(it, "it")` guards a lambda parameter. `Intrinsics.e(text, "format(...)")` and `Intrinsics.e(rootView, "getRootView(...)")` guard values returned from calls. `Intrinsics.v("mAdapter")` fires when the adapter field is still null. `Unit.a` is returned from every `invoke` and from every lambda passed as a Kotlin function. All of these match the public API of the Kotlin standard library one for one, so the `unnamed` copies add nothing except unclear names.

My plan is to switch the imports to `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function0`/`Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Then each call gets its real name: `listOf`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `Unit.INSTANCE`. I am not hand-writing null checks or plain `java.util` lists instead. Keeping the intrinsics keeps the same exception types and messages the rest of the code already expects, and it keeps this file consistent with the sibling screens getting the same swap. Those screens include the zodiac match activity, the weather line fragment and the reward dialog, which also pick up `arrayListOf`, `LazyKt.lazy`, `areEqual` and `checkNotNull`.

The mapping of `p` to `listOf` needs care. `listOf` with several arguments returns a read-only list. `marqueeModels` is a final field, and I believe it is only handed to the marquee adapter. I still need to check that nothing, probably `MarqueeAdapter`, tries to add to it or remove from it. If something does, it would need `arrayListOf` or `mutableListOf`. `rewardHistory` is already a plain `ArrayList` and stays that way.

The uninitialized-property pattern is worth a look. After `throwUninitializedPropertyAccessException("mAdapter")` the code sets `baseQuickAdapter = null` and then calls `setList` or `setAdapter`. That assignment is never reached, because the call throws. It is only there so the compiler sees the variable as assigned. Renaming the call does not change that flow, so I leave the surrounding statements alone. The nearby comment still names the old helper by its short name, and I should check whether it ought to name the real method.

Other code has to agree with this. `ClickGuard.runGuarded`, `ViewExtKt`, `SignManager` and similar classes stay in `unnamed`. They take these lambdas and anonymous `Function0`/`Function1` instances, so their parameter types must resolve to the `kotlin.jvm.functions` interfaces and expect `kotlin.Unit` as the return. If any of them still declares the `unnamed` variants, they will stop matching and need the same change. Once every caller has moved, the `unnamed` helper classes themselves can probably be deleted. The call with the default mask of 10 keeps its arguments exactly as they are.

To test this, the build has to compile against the standard Kotlin runtime with no `unnamed` Kotlin-helper imports left. The screen should then behave as before. The marquee shows the same entries in the same order, the sign button and dialogs still trigger `doSignAndShowAward`, and the expiry text still formats as "%s天后现金失效". Touching the adapter before setup should still fail with an `UninitializedPropertyAccessException` that names `mAdapter`.